The tween accessors in the tween package implement an interface with the unclear name a.a.l, and their methods are called a and b. This is hard to read, and it does not match the tween engine's published API, so new accessors are hard to write. They should implement the engine's real accessor interface with its real method names.

SizedWidgetAccessor, like the other accessors in this package, implements a.a.l. It overrides a, which reads a VortexGroup property such as WIDTH_FRACTION or FOV into returnValues and returns an int. It also overrides b, which writes newValues back to the widget. Its javadoc links to a.a.l as well. These names say nothing about what the methods do. They probably correspond to aurelienribon.tweenengine.TweenAccessor's getValues and setValues, because the signatures match. I plan to point the class at that interface with an import, rename the two methods, and fix the javadoc link.

The switch bodies stay exactly as they are, so behaviour does not change. Only the names change. I am not adding a shim that maps a and b onto the new names, since every accessor moves over together. The remaining question is whether any code still calls a(...) or b(...) directly or registers these accessors through the old name. That probably needs a search elsewhere. The test that matters is that the tween package compiles against the engine jar, and that a tween on FOV still reads and writes the widget.